The ViewBinding classes, including MainActivity's, call ButterKnife helpers through unclear short names such as `b.c.c_2.b(...)`. These names don't match the real ButterKnife API, so the bindings are hard to read and will probably not resolve against the library. The bindings should use ButterKnife's own helper names so that they compile and can be maintained.

In MainActivity_ViewBinding, the constructor binds three fields through `c_2.b(source, id, description, type)`: bottomNavigationBar, iv_btn_custom_service and ivComplaint. The call shape matches ButterKnife's find-required-view-as-type helper: source view, id, a "field '...'" message, and the target class. Other binding classes follow the same pattern. There `c_2.a` appears in two forms. With three arguments it finds the view, and with four it casts it. `b_2` plays the role of the debouncing click listener, with an `a` method. So the clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`.

In this file, that means one import and three call sites. The ids, message strings and classes stay the same. The same mapping has to be applied to the sibling bindings, including `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`, and MainActivity's own imports need the matching cleanup. A test should build the project and inflate MainActivity, checking that all three fields are non-null and have the right type.